Some names in the video and audio listing screen are misleading or break Java conventions. The `setVideos` parameter is capitalised as `Audio`. In the fallback path, a local that holds an `AudioPreviewFragment` is called `mediaPreviewFragment`. This makes the code harder to read. The names should follow normal camelCase and say what they hold, with no change in behaviour.

In `setVideos(ArrayList<MediaModel> videos, ArrayList<MediaModel> Audio)`, the second parameter starts with a capital letter, so it reads like a type rather than a variable. I'll rename it to `audio`, which matches `videos` next to it. In the catch block, the code builds an `AudioPreviewFragment`, puts `mediaUriExtra` in its bundle and replaces `frame_container` with it. The variable is called `mediaPreviewFragment`, which hides the fact that this path always opens the audio preview. Calling it `audioPreviewFragment` makes that clear.

These renames are local only. The parameter name is not part of the `VideosView` interface contract. The fragment tag string `"mediaPreviewTag"` stays as it is, because other code probably looks the fragment up by that tag. Renaming the tag would change behaviour, so it is outside this cleanup. Other files get the same treatment in this pass, such as the `url2`, `title1` and `TAGS` locals. Nothing new needs testing: the screen should list and preview audio exactly as before, and the existing behaviour only needs to keep compiling and passing.